When follow-up photos are compressed, the compressed file sometimes gets the wrong extension. If a dot appears anywhere in the path before the real extension, such as in a directory or package name, the suffix is wrong. Compressed images should keep their actual file extension, falling back to ".jpg" when there is none.

In onStartCompress, the Luban rename listener takes the path and finds the first "." with indexOf. It takes everything from there as picSuffix, and defaults to ".jpg" only when no dot exists. Image paths on Android often contain dots before the file name, for example in app-specific directories. So the "suffix" can become a large chunk of the path, including slashes, and that breaks the "CMP_" output name. Switching to lastIndexOf finds the real extension dot in the normal case.

That alone still fails for a file with no extension inside a dotted directory, because the last dot would then sit in a directory segment. So I also require the dot to come after the last "/". Otherwise the code keeps ".jpg", as it does when no dot is found at all. I prefer this inline check to pulling in a path utility because it is a small, contained fix. Tests should cover three cases. A path with dotted directories and ".png" should give ".png". A dotted directory with an extensionless file should give ".jpg". A plain name should give its own extension.